The replay screen code casts every item it reads from the media metadata list back to `MediaMeta`, even though the list is meant to hold only those objects. This makes sizing and resume-position code noisy, and an unchecked raw collection lets wrong types slip through unnoticed. Type the list properly so the casts disappear.

In `onMediaMetasLoaded`, the code reads the width and height of `mediaMetas.get(0)` to scale the video to the screen width while keeping its aspect ratio. In the playback start path, it reads the duration of `mediaMetas.get(0)` to turn `progressPercent` into a millisecond position when `progressTime` is not positive and `progressPercent` is positive. Each read needs an explicit `(MediaMeta)` cast. That means `mediaMetas` is probably declared as a raw or otherwise untyped list, so the compiler cannot check what goes into it.

I'll declare `mediaMetas` with `MediaMeta` as its element type wherever it is defined and populated, then drop the casts at these use sites. Behaviour stays the same: the `size() > 0` guard, the `videoHeight > 0` check and the progress math are untouched. I still need to check every place that adds to or assigns `mediaMetas`, and the other files that hand it lists, so the generic type lines up with no new unchecked warnings. No new test is needed beyond making sure the code compiles and replays still size and resume as before.